The app's UI test suite has drifted into testing the backend. In the cloud-class home activity tests, one case skips the screen entirely and calls the live-play endpoint through the Retrofit service to check session, VIP and single-sign-on rules on the test server. Those rules belong to the server, not the Android client, so the test fails or misleads whenever the local server's behaviour changes, even if the app is fine. I want this class to cover only what the client does on screen, such as the toast for non-VIP users, so that a failure points to a client problem.

Right now `liveChannelNeedsASignedInCurrentVipAndAKnownLive` builds a `RetrofitRequestService` from `RetrofitServiceManager` and calls `polyv_zhiboplay` directly. It checks that a VIP token gets state "0" and the channel id "local-channel-9101". It checks that an empty token and an unknown live id 91 get a non-"0" state. It creates a temporary free user and expects a message containing "VIP会员". Finally it logs in again and expects the old token to give state "6". None of this opens an activity. It is a contract test of the local server, placed in a class that should be about the activity. The other tests in the class already cover what the user sees: the non-VIP path waits for the "直播课程为VIP会员专享，请先开通VIP会员" toast and asserts that no activity starts.

I could move the case into a server-side test module. But these rules are the backend's job, and the client only reacts to the state codes, so the cleanest fix is to drop the case here. I am trimming the suite the same way elsewhere: the lesson-endpoint case in `VideoDetailATest` and the per-user message case in `MessageActivityTest` go too. Assertions that hard-code the full brand-prefixed title (for example "《软题库…》") become suffix checks. The seek-gesture check moves from an exact 30-second offset to direction only. The aim throughout is to assert the behaviour the client owns, not values set by the server or branding.

Once the case is gone, `assertNotEquals`, `LiveB`, `RetrofitRequestService` and `RetrofitServiceManager` have no users in this class, so their imports go. `Store`, `TestUsers` and `loginAs` are probably still used by the remaining tests through the `vip` fixture, so I'll check before touching them. The remaining UI tests, including the toast-and-no-navigation assertion, must still pass unchanged.